Several cards on the weather page never appear because nothing feeds them data. The air-quality card stays hidden, the function-guide card with the horoscope never shows, and for places in Japan the cherry-blossom parks, typhoon warning and tsunami level are never loaded. When a place's weather is shown, the page should also load its air quality. It should offer the function guide, with the horoscope as its feature. For Japanese places it should show the region's sakura parks and any typhoon or tsunami alert naming the city. These cards already exist but stay blank and hidden.

When a weather set is rendered, the presenter already fetches the place's alerts through `api.getService().fetchAlerts` and hands them to the view, guarding each callback with `view != null`. It posts event 17 when the pager type is 0. That is all it loads. The AQI, function-guide and Japan cards exist as holders, but the presenter never requests their data, so they stay hidden. The model classes were mostly empty too. `TsunamiAlert` exposed no fields, and `TyphooneAlert.Area` had only its text, not the city it is for.

I'll load the new data in the same place and in the same style as the alerts. Each request is added to `subscriptions` and composed with `RxSchedulers.applySchedulers()`. Each callback checks that the view is still attached, and errors go to `printStackTrace`. The AQI is requested for every place by lat/lon and passed to `renderAqi`. The Japan requests only make sense for Japanese places, so I gate them on `CommonUtils.isCountry(Locale.JAPAN, country)`. I keep them in a separate method, `loadJapanCards`, so the render path stays readable. The function guide is not a server reply. It is built locally from the `guide_horoscope` string. I create it once, keep it in a field, and reuse it on later renders so each refresh doesn't produce a new object. Then I notify the view and ask it to render the guide. Event 17 is still posted as before.

Each Japan card has its own filtering:
- **Sakura parks** are fetched for the admin area. They are passed on, with the place's lat/lon as strings, only when the data list is non-null and non-empty.
- **Typhoon warning** goes to the view only when its area is present and the area's name matches the city, ignoring case.
- **Tsunami alert** is dropped when its city list is null. Otherwise it is handed to the view whole, and each listed city whose name matches the current city, ignoring case, also reports its code and level through `onJapanCityInfo`. If several entries share the name, each one reports.

Both the typhoon and tsunami checks call `weather.getCity()` directly, so they probably depend on the city name being present.

Alongside this, `TsunamiAlert` needs its city list with code, name and level. `TyphooneAlert.Area` needs a name, and `FunctionGuideModel` needs a title. The view interface needs the methods I call: `renderAqi`, `requestSakuraPark`, `requestTyphoon`, `requestTsunami`, `onJapanCityInfo`, `notifyFunctionGuide` and `renderFunctionGuide`. I still need to check what `WeatherView2` already declares. The holders also need binding: the AQI dial and the guide's sign chips. The guide's horoscope toggle (event 292) and sign pick (event 161) are posted on the bus, and their handling still needs a look. The US health-risk holder loads its own data through `ChannelDataManager`, so the presenter doesn't touch it.

A test should check the following:
- The AQI is rendered for any place.
- Japan requests happen only for Japanese places.
- Empty park lists are dropped.
- A typhoon for another city, or one with no area, is ignored.
- The tsunami alert is passed on whenever its city list is non-null, but city info is reported only for matching names.
- The guide is created once across repeated renders.